The driver data trip listeners no longer build against the core networking `RequestListener`, which now takes a type argument. Clearing a sync callback by passing null is also rejected. Trip sync and the other trip requests need to compile and behave as before.

`TripSyncListener` and its sibling listeners extend `RequestListener` with only a class or type token, as if the base were not generic. Now that it expects a type parameter, each of them needs one. I'm passing `Any` and keeping the existing class or `TypeToken` arguments. That stays closest to today's behaviour, since parsing still relies on the runtime type passed to the constructor. A specific response type would mean retyping every callback body. `setCallback` takes a non-null `TripDeleteResultListener`, but callers clear shared listeners by passing null, as `ManualTripSyncCallback` does with `setListener(null)`. So the parameter becomes nullable, and assigning null clears the field.

When the sync response maps `isScored`, the stored `unscored` value is still its inverse. The response probably exposes `isScored` as a method rather than a property, so it has to be called. A test should check that a scored trip is stored with `unscored` false, that passing null removes the callback, and that the delete, cities, feedback and manual-trip listeners still parse their responses.